The Dagger factories in app.di depend on an unclear provider type, a_2, and an unclear null check, Preconditions.d, instead of the standard javax.inject and Dagger APIs. AnalyticsBuilderFactory also declares that it yields Analytics.Builder, and OkHttpClientFactory declares ci.z_2, so their types do not match what the Retrofit and OkHttp wiring expects. They should use the standard types so the graph reads clearly and compiles against the real libraries.

Every factory here holds its inputs as a_2<T>, which is an unclear type, and passes module results through Preconditions.d. AnalyticsBuilderFactory implements Factory<Analytics.Builder>, but the value it hands on comes from AppModule.INSTANCE.provideAnalyticsBuilder(oneParser). That method probably returns a Retrofit Converter.Factory, so I still need to check its signature. I will make the factory implement Factory<Converter.Factory> and change get() and the static provideAnalyticsBuilder to return that type. The fields and constructors will take javax.inject.Provider. The null check will go through Preconditions.checkNotNullFromProvides, the Dagger call built for @Provides results. DatabaseManagerFactory, OkHttpClientFactory (to okhttp3.OkHttpClient), PlayerFactory, ProviderStoreFactory and SessionFactory need the same treatment.

I am keeping the class names and the create/provide method names as they are. Renaming them would ripple into the component code for no gain here. The Javadoc on AnalyticsBuilderFactory still mentions Analytics.Builder and is worth revisiting. Behaviour should otherwise stay the same. Nothing is cached, each get() calls the providers and the module again, and a null from the module still fails the check. Any callers that construct these factories with a_2 instances need to pass Provider instead. A test should check three things: get() returns the module's value, a null module result throws, and repeated get() calls hit the upstream provider each time.